Some analytics events never reach the server and are not kept for later either. On a device where Google Play services are unavailable, a tracked event is silently dropped. A device that reports no android id or device id has trouble posting its events. When the post itself fails, for example because the connection cannot be made, the event is only logged and then lost. Every event should be either delivered or stored locally for a later sync, so that analytics stay complete on all devices and networks.

Right now `addEvent` builds the `EventData` and starts `GetGAIDTask` only when `isGooglePlayServicesAvailable` returns SUCCESS. In every other case it sets an empty Google ad id and stops there, so nothing sends or saves the event. In `sendTrack`, `getAndroidId()` and `getDeviceId()` go straight into the form builder. When either is null, that builder probably rejects the value, so the event fails to post. The catch around the post only logs the exception and does not store the event. The class comment already promises storage when offline or on a non-200 reply, but an exception falls outside both of those cases.

For the missing Play services case, I could call the send and save logic directly. But `GetGAIDTask.onPostExecute` already holds the step that decides whether to send or save, and it is probably where the ad id is applied. So I create a task, set its `ed` to the event data, and call `onPostExecute("")`. That keeps one path for both cases. For the ids, I substitute an empty string when the value is null, which matches how the ad id is already handled. In the catch, I call `saveTrack(eventData)` so that a failed post is kept for a later sync. The sync service probably posts stored events through this same builder, so the null guard should help there too. That still needs a look.

Tests should cover three things. With ANDROID_ID set to null, the install event must go out with an empty `android_id`. An event tracked while offline must be delivered by `SyncDataService` once the device is online again, with an empty `android_id`, and leave nothing stored. When the post fails to connect, for example through a proxy that nobody answers on, exactly one event must remain in the database.